The chat screen's map shows the user's avatar marker in the wrong place because latitude and longitude get mixed up somewhere between the caller, the image-load callback and the map view. The marker should sit at the user's actual position.

`UserMarkerCallback` takes and stores latitude before longitude. When the avatar bitmap loads, `onSuccess` passes them to `mapView.addAvatarMarker` in that same latitude-first order. I believe `CusMapView.addAvatarMarker` expects longitude first, so I need to check its signature before relying on that. Both values are plain floats, so the compiler cannot catch a swapped pair at any hop. I want the callback to use longitude-then-latitude everywhere: the fields, the constructor parameters and the `addAvatarMarker` call. That way the order matches the map API end to end. Swapping only the arguments inside `onSuccess` would leave a latitude-first constructor feeding a longitude-first API, and that mismatch is what invites this bug. I am also fixing the `resouce` typo in the parameter name.

Reordering the constructor parameters silently changes what every existing `new UserMarkerCallback(...)` call means. So I have to go through each call site and make sure it now passes longitude first. If any site was already compensating for the old order, it has to be flipped, or the fix would move the error instead of removing it. A test should use clearly unequal coordinates and a mock `CusMapView`, then assert that `addAvatarMarker` receives "user", the longitude, the latitude and the bitmap, in that order.